After a successful payment, the recharge screens leave right away, and the user's VIP state stays stale until something else fetches the user. The "支付成功" toast also depends on each screen's onPayEnd hook. So a guest who pays on the recharge screen and then backs out does not hold the VIP, and is never sent to login the way a guest VIP should be. After a payment succeeds, the user should be refreshed from the server and kept before the screen leaves, and the success toast should always show.

Today CommonRechargeActivity.paySuccess posts a PaySuccessEvent with the price and calls backOrStartHome(true) at once. Nothing re-reads the user, so UserInfoManager keeps the pre-payment profile, VIP flag included. The RechargeActivity test that checks "a guest VIP who is not logged in goes to login" works around this. It builds an order straight through NetworkApi.service.createOrder, marks it paid in BackendServer, and saves getUserInfo by hand inside runBlocking. That pins a shortcut, not the real flow. The success toast sits in the default onPayEnd, so any subclass that overrides onPayEnd without calling super loses it.

My plan is to have paySuccess run NetworkApi.service.getUserInfo through mViewModel.request. On success it saves the result with UserInfoManager.saveUserInfo, then leaves. If the request fails, it still leaves via backOrStartHome(true), so a network error never traps the user on the screen after they paid. The toast moves into the payment-result handler beside the "支付未完成" branch, and onPayEnd becomes an empty hook. That way no override can drop the toast. Refreshing here, rather than leaving it to whatever screen comes next, means every recharge screen gets the right VIP state when it exits.

In the RechargeActivity test I drop the runBlocking shortcut and its imports. Instead the guest waits for the plans, picks Alipay, and pays through payByAlipay with their token by tapping buy. The test should then check that the stored vipName is "年度会员" and that HomeActivity and then LoginActivity were started. The GuideBusinessRechargeActivity test probably needs another look as well. Now that the VIP is actually kept, a guest would likely be sent to login rather than to the report. So that test should use a logged-in user who has already agreed to the VIP terms.